The control teardown method on IQSCtrl is named invalidate2, which says nothing about its job. It drops layout state and child references, as in KeyboardPanel, PanelCtrl and GridCtrl. Rename it everywhere to something that names that job, with no change in behaviour.

Today every control implements invalidate2 from IQSCtrl. In KeyboardPanel it walks children up to layout.keyboardMode, calls the same method on each, and then clears letterCtrls, sGeneralCtrls and the other cached lists. PanelCtrl nulls drawRect and originBounds and handles ctrls. GridCtrl also resets prevBounds so the next layout rebuilds it. The name reads like a second variant of Android's invalidate (a redraw request), yet what these methods do is let go of layout and child references. That misleads callers, for example in InputController, which calls it right after setShown or setSelected.

I'll rename it to releaseLayout. It goes on the interface, on every implementation (QSAbstractCtrl, QSStaticTextCtrl, AbstractPanel, SkinPanelBase, PanelCtrl, GridCtrl, KeyboardPanel) and at every call site. Javadoc and comments that mention the old name change too, such as the letterCtrls field comment and the CandidateCacheManager comments. I'm keeping a single method rather than adding a deprecated alias, because everything compiles together and an alias would keep the confusing name alive. Overrides need @Override kept so the compiler catches any implementation I miss. No behaviour changes, so the existing tests only need the method name updated.